The accessor on `TrackPosition` that returns a feedback's offset along its track element is called `count()`. That name reads like a tally, not a distance, so callers such as route redirection and offset calculations are easy to misread. Rename it so the name clearly says it returns the position, with no change in behaviour.

`TrackPosition.count()` just returns the stored `position` float. Callers use it as a distance along the element. In `RouteRedirector` it is compared against `gap` to choose `TrackSide.PREV`. It is also the forward-direction position, where the reverse case mirrors it as `device.getLength() - getEnd()`. Calling that `count` hides its meaning, especially next to `getEnd()` and `getElement()`. A getter-style name, `getPosition()`, fits those siblings and matches the field it returns. I am renaming instead of adding an alias so no ambiguous name stays around.

Because this is a pure rename of a public method, every caller must move at once or the build breaks. That covers `RouteRedirector`, `LaneCarController`, `ProtocolWriter`, `FeedbackSet2` and `InterlockingBlock`, and probably other callers that still need a search. Behaviour must stay identical, including NaN checks on the result and the comparisons. Tests only need to confirm that everything compiles and that existing route and offset tests still pass unchanged.